The activities built on BaseActivity do not share one vocabulary for their hooks. The cancelled-order list and the cash-movement screens use one set of method names, the transaction list uses another, and helpers such as the background refresh task must call whichever name the base class declares. This makes the base contract hard to read and easy to get wrong. I want every activity to implement the same clearly named hooks for page identity, view setup, listener binding, refreshing and the feature flags. Each screen's behaviour must stay exactly as it is.

Today CancelledOrderListActivity overrides getUiStatus and getPrevUiStatus, which both return 24. It also overrides initLayout, which inflates v_cancelled_order, grabs lvOrder and builds the TopBar header. Then come setListeners, which wires the date button and header buttons, and refreshData, which creates the adapter once and later only swaps in the current cancelled orders. Six boolean hooks all return true: requiresLogin, requiresConnection, handlesBackKey, showsMenu, showsHeader and showsFooter. TransactionListActivity expresses the same kinds of hooks with different names, such as hasTitleBar, hasBackButton, getDefaultRows, onDataLoaded and isCacheable. The base contract has drifted, and the subclasses no longer read as instances of one pattern.

I'm settling on one set of names in BaseActivity and renaming every override to match. The new names are getPageId, getPageType, initViews, bindListeners, refreshView, and isHomeEnabled, isRefreshEnabled, isBackEnabled, isTopBarEnabled, isTitleEnabled and isProgressEnabled. I could instead add forwarding aliases in the base class to keep the old names working. That would leave two vocabularies in place, which is the very confusion I'm trying to remove, so I'm doing a straight rename.

Every method body and return value stays untouched. 24 is still returned from both id hooks, and all the flags stay true. The comment in initViews about ordering has to refer to bindListeners now. Because every override carries @Override, any subclass I miss fails to compile. That gives me a useful check across BaseActivity, the other activities and callers like ActivityRefreshTask, which must call refreshView after loadData. A test should confirm that this screen still reports 24 for both ids and true for every flag. It should also confirm that the first refresh builds the adapter and later refreshes reuse it.